XML signing with NetSignAgent always uses inclusive canonicalization and SHA-256, whatever the caller asks for. Callers who pass a digest algorithm and a canonicalization type, such as SHA512 with exclusive c14n, need the signature to use them. Otherwise the output cannot match what relying parties expect.

Today XMLSignatureUtil hard-codes the algorithms. generateSignedInfo always builds CanonicalizationMethod.INCLUSIVE with SignatureMethod.RSA_SHA256, and the references always use DigestMethod.SHA256. So the agent's XMLEnvelopedSign overload that takes "SHA512" and CANONICALTYPE_EXCLUSIVE10 has no effect. The request already carries the values: the agent probably puts the canonicalization URI in the NSMessage bank ID, and the digest in getDigestAlg. I'll pass the message into generateSignedInfo and read both there. The digest helper normalizes hyphens and case, so "SHA-512" also works, and it falls back to SHA-256. The signature method follows the digest. An empty or missing c14n keeps inclusive. The enveloping and detached paths have to use the same digest helper for their references.

In the test I add a fourth form to the existing loop: an enveloped signature with SHA512 and exclusive 1.0. The loop already checks the Signature_Id and that the signature verifies. For this form I also assert that the signed text contains the exclusive c14n URI and "sha512". If the choice were ignored, that string would be missing.